The swipe listener no longer matches the swipe stack and fragment around it. It reads the swipe direction through a stack field that no longer goes by that name, and it has no way to know whether the top card should accept touches. The flashcard screen needs to build and respond to swipes again.

Today SwipeTouchListener gets the swipe direction through container.binding.swipeStack.touchListener.getSwipeDirection(). The stack and the fragment are being brought in line with newer APIs: TrainingSocket in place of Client, Traffic.sendEvent, FragmentTransition options. The stack's own field for this listener is now called touchHandler, so the direction has to be read through that name. I keep the switch on the direction as it is, with case 1 meaning a drag to the left. I also want the listener to carry a public touchEnabled flag next to card. The stack sets both together, so the listener knows whether the current top card may take touches.

I set no default beyond Java's false. That means the stack has to set touchEnabled whenever it assigns card, or touches will probably be ignored. Where the flag is checked and written in OmnibusSwipeStack still needs a look. A test should confirm that the left and right swipe cases still resolve through touchHandler, and that a card whose flag is false does not react to drags.